The bean classes in the common module pack each getter and setter onto a single line. That breaks from the usual one-statement-per-line Java layout and makes them harder to read and to diff. Discount is one of them, with its promotion countdown text, countdown time, start time and end time accessors. Reformat these classes into the conventional multi-line style so they match the rest of the codebase. Their behaviour must stay exactly the same.

Discount holds four fields: promotionCountDownTimeText as a String, and promotionCountDownTime, startTime and endTime as longs. Each has a getter and a setter written as a one-liner, all packed together with no blank lines between them. Nothing is functionally wrong. The problem is layout: a later edit to one accessor lands on a dense block, and the style differs from ordinary Java formatting. I am only reflowing the code. Each accessor gets its own brace block with its body on a separate line and a blank line between methods. Names, signatures, field types and return types stay identical, so callers and any reflection-based or JSON mapping by property name keep working.

The same cleanup applies to the sibling beans such as Conform, VoucherVo, ImageFile, GoodsImage and SpecValueListVo. In Conform, VoucherVo and ImageFile it also means swapping fully qualified java.util names for imports, or dropping wildcard imports that are now unused. Discount needs no import changes. There is no new behaviour to test. It is enough that the project still compiles and existing tests pass, since a test could only pin down that the accessors still round-trip their values.